The wrapper that stands in for a function descriptor's copy builder does not line up with the real kotlin-reflect descriptor API. Its overrides use wrong method names and parameter types. The wrapper should implement the actual builder interface so it compiles, and so `build` still hands back the wrapped value unchanged.

This file holds small extension helpers over the kotlin-reflect internal descriptor types. It already refers to them by fully qualified names such as `kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor`. The wrapper's setters return a bare `CopyBuilder`, and nothing today ties that name to the real `FunctionDescriptor.CopyBuilder`. Its overrides, such as `setHiddenForResolution`, `setModality(Int)` and `setNoSubstitution`, describe an interface that does not exist. I will declare short aliases next to these helpers for `DeclarationDescriptor`, `FunctionDescriptor` and `CopyBuilder`, the last fixed to `CopyBuilder<FunctionDescriptor>`. Then every `CopyBuilder` return type in the wrapper resolves to one concrete parameterized builder. I prefer this to spelling out the generic at each override.

The wrapper then needs renaming to the real members: `setHiddenForResolutionEverywhereBesideSupercalls`, `setModality(Modality)`, `setExtensionReceiverParameter` with a nullable parameter, `setCopyOverrides` and `setSubstitution`. It also needs the internal-visibility suppression. One thing to check is whether `build`'s `qm.SimpleFunctionDescriptor` result still fits the `FunctionDescriptor` type argument. Another is whether the new wildcard imports bring in a clashing `DeclarationDescriptor` or `FunctionDescriptor` name. A test should show that every setter returns the same instance and that `build` yields the wrapped value.